Every call to PlanRoundView.setSleepNum starts a new background thread that loops forever. Calling it repeatedly piles up threads, and none of them stops when the view leaves the screen, which wastes CPU and battery and leaks the view. The animation should run on only one thread at a time, stop when the view is detached, and resume if the view is attached again.

Right now setSleepNum stores mSleepNum and calls new Thread(runnable).start(). The runnable's run method is a while (true) loop that sleeps for a step based on mSleepNum and advances the sweep. Nothing ever ends that loop, so each call adds another immortal thread. Those threads keep stepping the animation after the view is gone and hold a reference to it. I want a volatile mThread field that marks the single live animator. setSleepNum only starts a thread when mThread is null, so later calls just change the step timing. The loop condition becomes "current thread == mThread". In onDetachedFromWindow I clear mThread and interrupt the old thread, which wakes it from sleep so the loop check fails. How the loop handles InterruptedException still needs a look, so that it exits cleanly rather than spinning.

A plain boolean running flag is less safe than comparing thread identity. If the view detaches and reattaches quickly, the old thread could see a flag set back to true and keep running next to a new one. With the identity check, a stale thread always exits. A separate mAnimate flag records that an animation was requested, so onAttachedToWindow only restarts the thread if setSleepNum was called earlier. A test should check that repeated setSleepNum calls leave one thread running, that detaching ends it, and that reattaching starts exactly one new thread.